In SelectTimeModel, the accessor that returns the TextView holding the selected time is named getModelTag. That name hides what it returns, since its Javadoc says it returns the TextView whose text is the field value. It should be renamed so callers can tell it returns the content view.

Right now getModelTag simply returns the contentView field, a TextView whose text is the formatted time. getTimeMillisText also calls it twice: once to check that the text is not empty, and once to parse that text with dateFormat into millis. The name "model tag" suggests a tag object or a model, not a view. Anyone reading getTimeMillisText has to check the Javadoc to know it is reading a TextView. Renaming to getContentView matches the field it returns and says what comes back.

I am renaming rather than adding a second accessor with the new name. A second accessor would leave two names for one thing. Behaviour stays the same. The empty-text check, the parse and the ParseException handling are unchanged. Callers of getModelTag elsewhere, and any override or abstract declaration in CustomFieldModelView, still need a look so nothing breaks at compile time. A test should confirm getContentView returns the same view and that getTimeMillisText still gives the parsed millis for valid text and an empty string for empty text.